Status values such as "ANSWERED", "SKIPPED", "FINISHED" and "success" are typed out as raw strings in many adapters and activities. A typo in any one of them silently breaks a status check. These values should be defined once and shared across the app so the code stays consistent.

In QuestionStatusAdapter the cell color comes from a switch on the answer status. The status starts as "UN_ATTEMPTED" and is replaced by answer.getAnswerStatus() when an answer exists. The cases are the literals "ANSWERED", "UN_ATTEMPTED", "REVIEW_LATER" and "SKIPPED", and unknown values fall through to the gray default. QuestionStatusActivity repeats the same answer strings. TestAdapter carries its own test-status literals, and several screens compare against "success". Because each copy is typed separately, a misspelling never fails to compile. It just falls through to gray or to a default branch. I'll move the literals into AppConstants as compile-time constant Strings, so they still work as switch case labels, and change every caller. An enum would need changes to Answer and the server models, so I'm leaving that out.

The behavior must not change. The constant values have to match the old literals exactly. A non-null answer with a null status still throws NullPointerException in the switch, and I'm leaving that as it is. The operation extra that TestAdapter passes needs checking on the receiving side, which probably reads the same strings. A test should confirm that each status gets the same color and branch as before.